The modify-flight launch action builds its result flow by constructing the coroutines library's own safe-flow class directly, which is not public API, so this code does not compile. Modifying a flight should still produce the same stream of results to the existing collector.

Right now `ModifyFlightLaunchAction` wraps the `ModifyFlightLambda` block in `kotlinx.coroutines.flow.SafeFlow`, passes it through `n8.h_2.W`, and hands it to `SearchResultCollector` in the given scope without waiting. `SafeFlow` is not part of the library's public surface, so it cannot be constructed from here. I could call the library's public `flow {}` builder instead. But the block already exists as a ready-made suspend lambda object, so a small project-level flow class that takes that block directly fits this call site better.

That class must implement `kotlinx.coroutines.flow.Flow` so `n8.h_2.W` still accepts it. It should also probably keep the context-preservation and exception-transparency checks that `SafeFlow` gives. Other places that still refer to the project's own `flows.Flow` type need a look, so that the types line up on `kotlinx.coroutines.flow.Flow`. A test should collect the modify flow and check two things: each value the lambda emits reaches a `SearchResultCollector`, and launching the flow does not block the caller.